The RTC engine helper in app.rtm no longer matches the rest of the live-room code. It still reaches the API, logging, preferences and event bus through old helpers and packages. Its threading and nullability types have unclear short names, and the token-renewal request declares its JSON body with a malformed media type. Sibling classes are moving to the shared networking, RxJava, OkHttp and utility APIs. This class should follow, with the same behaviour for bans, music state, token renewal and result logging, so it builds against that code and stays readable.

RtcEngineUtil wraps an Agora RtcEngine. In its event handler, a connection change with reason CONNECTION_CHANGED_BANNED_BY_SERVER posts "closePop" through EventBus and calls RtmManager.getInstance().onBannedByServer(). It logs connection, join, role, leave and audio-mixing events through LogUtil.log. It stores a "musicPlaying" boolean in SpUtil, true only when the mixing state is 710. When the token is about to expire, it builds a request body with j0.create(d0.b(...)) and calls getRtcToken on a ChannelService from ApiClient. It schedules the call with e.a.f1.b_2.b() and e.a.s0.d.a_2.a(), then renews the engine token from the reply. Every other engine call logs its int result through shared.Logger.d(label, res).

The problem is that the class depends on helpers the surrounding code is leaving behind. The sibling live-channel helper, the RTC engine manager and the offline-list popup now use LiveChannelApi through RetrofitManager, Schedulers.io() with AndroidSchedulers.mainThread(), okhttp3's RequestBody and MediaType, org.jetbrains.annotations.NotNull, and the app.util helpers. This class should use the same set. The names h.j0, h.d0, e.a.f1.b_2, e.a.s0.d.a_2 and j.c.a.d_2 are unclear, and nobody reading the code can tell what they do. There is also a real defect. The media type string passed in is "Content-Type:application/json;charset=utf-8", with the header name inside it. That is not a valid media type, so the renewal body probably goes out without the intended JSON type. The sibling helper drops that prefix, and I will do the same here.

The plan is to switch each dependency to the one the other files use. For the token call I will use RetrofitManager's createService(LiveChannelApi.class).updateRtcToken(body), with io for the subscription and the main thread for observing. The body will be built with RequestBody.create and MediaType.parse("application/json;charset=utf-8"). Events will go through EventBusUtils.post, preferences through PrefsUtils.putBoolean, and all logging through LogUtils.logObject. LogUtils.logObject takes a single message, so each two-argument Logger.d(label, res) becomes one string with res appended. The label text stays as it is today. The "closePop" post and the success check res == 0 stay as they are.

For the ban case, I will replace RtmManager's onBannedByServer with RtmClientUtil.getInstance().leaveChannel(). The sibling engine manager's comment describes the same order: post "closePop", leave the RTM channel, then log the state. I could keep a dedicated ban hook instead, but it is probably only a leave in disguise. I still need to check that onBannedByServer did nothing beyond leaving, so that no cleanup is lost.

There are edge cases to keep in mind. The token renewal still reads repBaseArtIClassEntry.getData().getToken() with no null check, and onError still does nothing. That is unchanged, but a failed renewal stays silent. Logging now joins strings instead of passing res separately, so any formatting LogUtil or Logger applied to the value is gone. The JSONException path around building the body is unchanged.

Several other things need a look. LiveChannelApi must declare updateRtcToken with the same BaseModel<RTCTokenBean> observable type that getRtcToken returned. RtmClientUtil in app.rtc must expose getInstance() and leaveChannel(). I also need to search the project for remaining references to ApiClient, ChannelService, shared.Logger and RtmManager.onBannedByServer. A test should check four things. First, the ban reason posts "closePop" and leaves the RTM channel. Second, mixing state 710 sets "musicPlaying" to true and any other state sets it to false. Third, the renewal request sends a body with content type application/json and a channel_id field. Fourth, a successful reply passes the returned token to renewToken.